Several layout call sites pass alignment constants from GuardCore whose names (TOP_BIAS, CENTER_BIAS, MIDDLE_BIAS) do not say what axis they align on. A column is handed a constant called "TOP_BIAS" as its horizontal alignment. The alignment references should say what they mean, so layouts can be read and checked without guessing.

In BannerComponents the column measure policy is built with ti.a(ModifierExtensions.c, GuardCore.TOP_BIAS, ...). The second argument is the horizontal alignment, so a name mentioning "top" is misleading. The same confusion runs through the other screens. CENTER_BIAS goes where a vertical alignment is expected (rows and the box in DeviceGuardPanel). MIDDLE_BIAS serves as a horizontal center for columns. The declared types are also named oddly: HorizontalAlignmentLine and VerticalAlignmentLine. Judging by the usage, TOP_BIAS is really the start-horizontal alignment.

I'm referring to GuardCore's alignments by axis-specific names: startHorizontal, centerHorizontal and centerVertical. This is a rename only. Each call site should keep the alignment it had, so layout behaviour shouldn't change. I'm not inventing new alignment values, since any change in positioning would be a separate decision. Every remaining reference to the old names in files I haven't checked still needs updating, or compilation fails. A screenshot or layout test of the banner, checking that its content stays start-aligned, would confirm nothing moved.